The DAO implementations in the data layer, including the service history one, call Room through names that are unclear and do not match Room's public API: `CoroutinesRoom.d` and `RoomSQLiteQuery.h`, plus a few similar ones in sibling DAOs. As a result they probably do not build against the library. The suspend writes (insert, update, delete) and the VIN-filtered queries should use Room's documented entry points, with their current behaviour unchanged.

Today `insertMany`, `updateMany` and `deleteAll` hand their Callable to `CoroutinesRoom.d(__db, callable)`. The VIN query builds its statement with `RoomSQLiteQuery.h(1, _sql)`. Neither name is in Room's public surface. Room's counterparts are `CoroutinesRoom.execute(db, inTransaction, callable)` and `RoomSQLiteQuery.acquire(sql, argCount)`, and `acquire` takes its arguments in the opposite order. So I can't just rename the calls. I have to swap the SQL string and the bind count. For the writes I pass `true` for inTransaction, because each Callable already opens and closes its own transaction with `beginTransaction` and `endTransaction`, and routing it to the transaction executor fits that. The bodies themselves stay as they are: binding before the transaction, releasing the shared statement in finally, and the finalize-based release for the reused query.

The same substitutions apply in the MenuItems, QuickActions, Recalls, Mils, MaintenanceVisit and AlertTimeZone DAOs. Those also need `Unit.INSTANCE` in place of `Unit.a`, `executeUpdateDelete()` in place of `_stmt.p()`, and, in one case, a corrected `Occurrence` import. The rest of this file probably still needs a look for the same kind of unclear calls. A test should insert, update and delete service history rows through the suspend methods and check that the VIN query returns them. Calls with a null VIN should also keep binding NULL rather than failing.